Passwords that contain characters such as "&" or "+" do not work. A member whose stored password is "12&34+56" cannot sign in with it, and registering with "abc&12+3" should store exactly that string. Password recovery has a second gap. After a code is sent to one mobile, the user can change the mobile field to another member's number and submit. A code sent earlier to that number must not let this code reset its owner's password. The attempt should fail with "找回密码失败！" and leave the other member's password unchanged.

The sign-in and registration tests only use plain alphanumeric passwords, "123456" and "abc123". So nothing checks how the password travels to the backend. My guess is that the request parameters are joined into a form or query string without URL-encoding each value. If so, "&" cuts the password short and starts a bogus parameter, and "+" turns into a space on the server. I want to fix this once, where the request is built. Patching each screen, or rejecting such characters in the input, would be the wrong place. The tests should fix the real password on the stored row first ("12&34+56" for yh1001) and then sign in with it. For registration, the test should check that the stored user_pwd equals the typed value exactly, not just that a row exists.

For recovery, today the test only covers a wrong code, which gives "验证码错误！" and leaves yh1001's password at "123456". The case I'm missing is a switch of mobile after the code is sent. The test seeds an sms row for 13800000002 with types "pwd". It then requests a real code for 13800000001 and types that code in. Then it changes sjh to 13800000002 and submits. The check has to tie the code to the mobile it was sent to, probably on the server side, because the expected result is the server's "找回密码失败！" toast and not the local wrong-code message. I also need to check that the app sends the mobile and code together, so the server can match the pair.

The test should pin down three things: the exact failure toast, yh1002's password staying "654321", and the earlier wrong-code checks still passing. The seeded code "0000" could in theory equal the generated one, so I should look at how codes are generated before trusting that assertion.